The Robolectric app tests only tear down Koin between tests. State that lives for the whole process, such as the LocalBroadcastManager singleton, carries from one test to the next. Each test should start against a clean app, so that results don't depend on test order.

Today every test class, MenuTest among them, calls stopKoin() in its teardown. That clears Koin's global container. LocalBroadcastManager, though, keeps a static instance, and that instance holds the Application context and registered receivers from the first test that touched it. Robolectric builds a new Application for each test, so a later test can end up broadcasting through a manager tied to a dead Application and its stale receivers. That would probably break the new about-screen tests in SettingsTest, which depend on registration-state broadcasts. MenuTest's teardown already clears VersionCache by reflection, so reflection is an accepted tool here.

I could copy the LocalBroadcastManager reset into each class, but that is eight places to drift. Instead I put both steps behind one AppDriver.resetApp() and have every teardown call it. Nulling the private mInstance field by reflection depends on the library's internal field name, which is a known risk. A test should run two classes in one process and confirm the broadcast-driven UI still updates in the second one.